The data-binding classes in this project use unclear names for shared helpers and fields: single letters like `z(...)` and `ViewDataBinding.p`, and view fields that don't match their role. This makes the binding code hard to read and maintain. The wanted outcome is that these bindings use the standard data-binding API names, with unchanged behaviour.

In StoreItemBinding the enabled value is unboxed with `z(...)`. `viewVisible1` is also passed through `z(...)`, even though `!viewModelEnabledDataGetValueJavaLangBooleanBooleanValue` is already a primitive boolean. The content-description guard compares `ViewDataBinding.p` to 4. The other bindings use the same `p` check, so I'm switching them all to `ViewDataBinding.SDK_INT` together and using `safeUnbox` for the Boolean. The second `z` call isn't needed, so I'm dropping it rather than renaming it. Both values still get the same meaning, and the guard stays `>= 4`.

Unboxing a null value should still give false, which makes `viewVisible1` true. I want to confirm that `safeUnbox` and `SDK_INT` exist on the `ViewDataBinding` base the project uses, and that nothing else still calls `z` or `p`. A test should check that a null or false enabled state gives opposite visibility inputs. It should also check that the icon gets the store name as its content description, or null when the store is null.